Some local variable names in the search code describe the wrong thing. In the case-lookup method, the citation search result is held in a variable called `results2`. In the document-to-judgment mapper, the object being built is called `judge`. Both names make the code harder to follow. I want these locals renamed so that each name says what the variable holds. Behaviour must not change. The aim is to make the searcher easier to read and review, in line with similar naming cleanups being made elsewhere in the app.

The case lookup runs two queries. The first finds the judgment. The second, `citationQuery`, is restricted to the citation document type and run through `doSearch` with `Fields.getCitationFields()`, a limit of 100, page 1 and `Citation.DocumentType`. Its result goes into `results2`. If `results.Results` is non-empty, the code takes the first entry as the judgment. It then copies `results2.ResultCitations` onto `judgment.Citations`, but only when that list is non-empty. When no judgment is found, the citations are discarded.

The problem is naming. `results2` says only that it is a second result set, so a reader has to trace back to `citationQuery` to learn what it holds. In `mapToJudgement`, the local `judge` suggests a person on the bench. It is actually the whole `Judgement` being filled in, and the `Judgement` type has a `Judges` field of its own, which makes the confusion worse. Lines like `judge.Judges = ...` read badly.

I'll rename `results2` to `citationResults` and `judge` to `judgement`. The new names match the type and the query. I considered the other name the code suggests for the citation result, which would lean on the existing `results`. I'm not taking it, because `citationResults` pairs naturally with `citationQuery`. For the mapper I considered `j` or `result`. I'm choosing `judgement` because it matches both the class and the method name, with the same spelling as `mapToJudgement`. There is one catch. The lookup method already uses a variable called `judgment`, so I need to make sure no local in `mapToJudgement` clashes with the new name. Since that one is in a different method, scope keeps them separate.

No logic changes. The mapper still checks each field name against `fields`. It still reads `CFullText` and `CHeadnote` through `Util.decryptText` when either the plain or the C-prefixed name is requested. It still parses `CaseDate` as a long timestamp, and parses `Keycode` and `Bench` numerically. The field misspelled as `Respondant` on the model is outside this rename. Fixing it would touch the model class and its callers, so I'm leaving it alone. The edge cases stay exactly as they are. An empty judgment result leaves citations unattached. A missing stored field still throws when its value is read. I'm not adjusting any of that.

The neighbouring cleanups are the same kind of work. They cover the court item variable in the party search click handler, the to-date listener in the advance search activity, the index folder variable in the preferences code, and the decrypted-text and authenticated-court names in `Util`. Those are separate edits and don't affect this file. Within this file I have to replace every use of the two names. For `judge` that means every assignment in the mapper and the return statement. For `results2` it means the declaration and both references in the citation block. If I miss one, the code won't compile.

Since this is a pure rename, a test should lock in that behaviour is unchanged. A lookup that finds a judgment and matching citations should return that judgment with the citation list attached. A lookup with no judgment should return nothing and attach no citations. A mapping test should populate a document with every field, including encrypted full text and headnote. It should then confirm that each requested field comes back with the same value as before and that unrequested fields stay unset.